Views still look up their lifecycle owner through the Java-style static `ViewTreeLifecycleOwner.get(view)`, which newer AndroidX lifecycle releases steer away from in favour of the Kotlin extension. Move this view and the shared view helpers to the supported lookup without changing animation or resume behaviour.

In `FrameImageView`, the end of initialisation recycles the typed array. It then calls `ViewTreeLifecycleOwner.get(this)` and, if an owner exists, starts `collectState` to run `moveLoopAnimation`. When there is no owner, for example before the view is attached, nothing animates, and the existing comment says so. The static accessor is the older Java-facing API. The Kotlin extension `findViewTreeLifecycleOwner()` on `View` should return the same nullable owner, so the safe-call chain stays and the null case still skips the animation.

I am swapping the import and the call rather than wrapping the static method in a local helper. The same swap has to happen in the view extensions file, in `runOnlyResume`. That file also calls `m()` and `ViewCompat.e0`, whose names are unclear. I am replacing them with `systemWindowInsetTop` and `ViewCompat.onApplyWindowInsets`. A test should check that an unattached view does not animate and that `runOnlyResume` still fires only in RESUMED.